The decimal input filter misbehaves whenever the cursor is not at the end of the text. It checks the value as if typed text were always appended, and it mangles replacements and probably deletions. Limits should apply to the actual resulting text, and ordinary editing should work normally.

Right now `filter` builds the candidate number as `destText + source`, as if every keystroke were appended at the end. If the user types into the middle of the field, or replaces a selection, the value being checked is not the text that will actually appear. The filter can then accept input that breaks the limits or reject input that is fine. The candidate should be the real result: the part of `destText` before `dstart`, then `source`, then the part from `dend` on. The `NumberFormatException` fallback to 0 still covers cases like a lone dot.

The final return is also wrong. Returning `dest.subSequence(dstart, dend) + source` puts the text being replaced back in front of the new text, so a selection is never really overwritten. For a deletion, where `source` is empty, it probably restores the deleted characters. That return is only a pass-through, so it should be `null`, which tells the framework to accept the edit unchanged. Any rejection paths in the middle of the method stay as they are. Tests should cover typing in the middle of a number, replacing a selected range, backspacing, and input that is over the limit only once the edit is placed at its real position.